Several home-screen flows misbehave. After a waiting order finishes, releasing a new need can show stale order details instead of what the user just entered. On the service-time screen, tapping the back arrow, the background or a row's icon either reopens the home screen or sends it back with no time chosen. On a first start with no permissions granted, the app can show "拒绝了使用电话的权限" before the user has answered anything. Several screens also lose key controls off a 1080x1920 display. Fix these flows and add home-screen tests that keep them fixed.

In the service-time screen's click handler, the back case calls finish() and then only breaks, so execution falls through to startActivity(intent). Pressing back therefore reopens MainActivity. Apart from back, only the row layouts (unlimit_time_rl, fs_rl, sunday_rl) have cases. A click on an icon (unlimit_time, fs_time, Sunday) or on the root layout is routed to the same handler, skips every case, and still reaches startActivity with no "timeTag" extra. The home dialog then gets an intent it cannot read a time from. My fix is to make back return, give each icon the same case as its row, and add a default that returns. Then only a real choice starts MainActivity, and it always carries a timeTag. Guarding inside MainActivity against a missing extra would hide the bad launch, not stop it.

The permission problem is in PermissionHelper. On a first start MainActivity needs location, then the phone permission. If the phone request goes out while the location dialog is still open, the system cancels it and returns an empty result. The helper currently treats any result for its request code as the answer: it clears the pending permission and, with no grant in the array, probably takes the denial path. That is where the early toast comes from. I want the helper to tell three cases apart. An empty result means the request was cancelled and another dialog is still open. A result naming a different permission means that other request has finished. A result for its own permission is the real answer. I'll track whether a request is outstanding and whether another dialog is blocking it, and reissue from onResume once nothing else is open. That suits the real flow, where the system screen closes and the activity resumes. Adding a delay or chaining requests from MainActivity would be fragile and would spread this across callers.

In MainActivity the release popup checks haveWating to decide whether to fill in the fields from the loaded waiting order. Nothing clears the flag after use. So once an order has completed and the user releases a new need, the popup can still take the old branch. Clearing haveWating as soon as that branch runs ties the prefill to one use.

For the layout complaint, the tests can pin down outcomes without my guessing pixel values. I'll measure each view at exactly 1080 wide. Full-screen views get exactly 1920 high; popups and list rows get at most 1920, so they size to their content. Then I map each control's bounds into the root and check they are non-empty and inside the screen. The controls to cover are the update popup's remark, update and close views; the drawer's name, balance, counters and menu rows; a wallet list row; and the recharge screen's amount, both payment rows and the button. Any layouts that fail will need adjusting, and I still need to check which ones those are.

On the home-screen tests: the finished-order test should go on to release a new need, fill in phone, address and remark, confirm, and then find those same values in the update popup. The service-time test should show that back plus a root click starts nothing and leaves the chosen text in place, and that tapping the Sunday icon alone delivers "只限周末上门". A new first-start test should deny both permissions and check four things: no toast, only the location request, then the phone request after granting location and resuming, and the toast only after the phone permission is really denied. A small helper will feed the system's result back and call pause and resume.

Other tests in the project, such as the withdraw and avatar checks, are changing alongside this, but the home-screen file only needs the recharge import plus these cases.